Every toast in this screen, and across the app, picks its style with a bare number passed to ToastUtil.show: 0 for errors, 1 for success, 2 for info and 3 for warnings. Nobody reading a call can tell which style it means without opening the helper, and a wrong digit compiles silently. I want each call to state its toast type by name, so the intent can be read at the call site and mistakes show up in review. What users see must not change at all: every toast keeps its current style and text.

Today the activity calls ToastUtil.show with an integer in the middle position. A failed house-list load, a failed cancellation and the "already an agent" rejection pass 0. A successful "取消代理成功" passes 1. The invalid phone number case in the item click handler passes 2. The network-failure branch of the handler, the denied call permission, and the storage, camera and record-audio refusals pass 3. The numbers mean nothing without opening the helper. A 1 where a 0 belongs would quietly show a success style for an error, and nothing would catch it.

The cause is simply that the type argument is untyped and unnamed. The fix I want is for every call to name its type through constants on ToastUtil, so that the mapping sits in one place. Those constants are ERROR_TOAST for 0, SUCCESS_TOAST for 1, INFO_TOAST for 2 and WARDING_TOAST for 3. The warning constant's spelling is unclear, but it is the name the other callers use, so I keep it and don't rename it in the same pass. An enum would give stronger typing. But it would change the signature of show and touch the helper's internals, while named int constants leave the method and every call's behaviour alone. That keeps this a pure readability change.

The key edge case is the value behind each name. The constants have to equal exactly 0, 1, 2 and 3, or styles shift silently. I still need to check ToastUtil to confirm that, and to see how show branches on the value. I also read each call's meaning carefully rather than pattern-replacing digits. The phone-number message uses 2, so it becomes INFO_TOAST even though it reads like an error. Keeping it as info preserves what users see today, and whether it ought to be an error is a separate decision. The network-failure toast in the handler passes 3 with the wlbj string, so it stays a warning.

Nothing else in this activity changes. The paging rollback with page-- and loadMoreFail, the reload from page 0 after a successful cancellation, and the permission flow all stay as they are. Only the second argument of each show call moves from a literal to a name.

The same literal-passing pattern runs through other screens. HomeFragment, IndexFrament and HouseDetailFragment use the same 0/1/3 codes for error, success and permission or location warnings, and further files probably do too. I convert all of them together so no bare digits are left to confuse the next reader. After that, a search for show calls with numeric literals should come up empty.

For testing, the thing to pin down is that behaviour is identical. A small unit test can assert the four constants equal 0, 1, 2 and 3. On device, I'd trigger one path of each kind and check that the style matches what it showed before. The paths are a server error message, the cancellation success, the empty agent phone number, a denied camera permission and a network failure.